The login network resource guards its stored account, auth tokens and device with null checks that call `nb2.c()`, a helper whose name says nothing about what it does or where it lives. Anyone reading or building this code has to chase an unclear dependency to see what happens on a null. The null branches should instead fail through the standard Kotlin runtime's null-pointer helper, so the intent is obvious and the code relies only on a known library.

In `LoginNetworkResource`, each block that saves into `CorePreferences.INSTANCE` (the account, the access token, the refresh token, and the current device ID from `item.getDevice()`) first checks the value for null. On null it calls `nb2.c()` and then `throw null`. The name `nb2` is unclear, and the only thing the code tells us is that it sits on the path where a null value must abort. The Kotlin runtime already has `Intrinsics.throwNpe()` for this, which throws a `NullPointerException`. So I'll import `kotlin.jvm.internal.Intrinsics`, drop the `unnamed.nb2` import, and swap the four calls. I'm keeping the trailing `throw null`, because the Java compiler needs it to see that the branch never falls through to the `setAccount`, `setAuthToken`, `setReAuthToken` or `setCurrentDeviceID` calls.

I could wrap this in a small local helper instead, but using the runtime's own function keeps these files consistent. The same swap is needed in `RegistrationNetworkResource`, `LoginWithTokenNetworkResource`, the room and participant update resources, `ContentClickHandler`, `SetCookieInterceptor2` and `CacheUsersActivity`. Other opaque references still need a look project-wide. A test should give a response whose account, auth tokens or device is null and check two things: a `NullPointerException` is raised, and the matching preference is not written. The non-null paths should keep storing the values exactly as before.